When the server answers an account request with an HTTP error, the login, register, forgot-password and feedback screens either crash on an empty body or stay silent. Users should see a "request failed, try again later" toast and remain on the screen. The tests need a way to reproduce a failing server to prove this.

Today the test support class starts only the stub API server and points the flowapp.api.base property at it. Every stub answer is well formed, so no test reaches the path where Retrofit gets a 500 and response.body() comes back null, which LoginActivity then dereferences. To test the new toast handling, I need a second endpoint that fails for every request. I am not teaching ApiStubServer a failure mode, because that would touch all the other tests that share it. I'll start a small HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. Its single root context sends 500 with a length of -1, which means no body, and then closes the exchange. It is created once in a synchronized lazy getter, like sServer, and the getter returns its base url.

Tests switch the base property to that url after each activity starts. This probably matters because screens may read the base when they build their client. A test should pin down that each failing call shows the toast, that the verify-code button stays clickable when no code was sent, and that feedback does not finish.